When a notification registration fails, the app still treats the device as registered. One example is a missing registration API secret. Because of this, a later call with the same token, url, project and enabled flag skips the network request, so the registration is never retried and the device may never receive notifications. A failed registration should not be remembered. The next attempt should actually try again, and the registrar should report that it is not registered.

In registerNotifications, the flow that calls coreApi.register is wrapped in withRequestHandling, and its catch block logs "Failure to register notifications on $projectId", unlocks the mutex and emits RegistrationState.Failure. Execution then falls through to the code that stores the registration in the installation-scoped registration holder. That storage exists so repeat calls with identical parameters skip the network. Because it also runs after a failure, the failure gets cached as success. The simplest fix is to record in a local flag that the catch fired and return from the flow before storing. The comment there should note that the mutex is already released, so it must not be unlocked again. I prefer this to restructuring the request handling, because the catch is already the single point that knows about the failure.

The test needs a failure that never reaches the server. Removing "notificationRegistrationApi" from ConfigDefaults.VALUES probably does that, since the registration API's secret is then missing. After storePushToken, I wait until ShadowLog contains the failure message and pause briefly so nothing is stored late. Then I assert that isRegistered() is false and that the loopback server saw zero requests, which confirms the failure really came from the missing secret and not from the server.